In the history order list, an order whose status is 0 (awaiting payment) gets no status text from this adapter, so users cannot tell the order still needs paying. Such orders should show "待付款" in the status field, as the other handled statuses already show their labels.

The adapter reads "ostatus" from each bean and sets orderStatus only for "1", "2", "3" and "5". The comment above that chain says as much: any other status leaves orderStatus unchanged. Because list views recycle their rows, a status-0 row probably keeps whatever text the reused view had last, or the layout default. Unpaid orders then look blank or show the wrong label. The fix is to add another branch to the same equals chain that maps "0" to "待付款". That fits the existing style, and I don't need a lookup table for one more value.

Once 0 is handled, the comment is no longer accurate, so I drop it. Statuses such as 4 still fall through. Whether they need a label, or a reset of the text for recycled rows, still needs a look. A null "ostatus" would still throw at the first equals, as it does today. A test should check that a bean with ostatus "0" shows "待付款" and that statuses 1, 2, 3 and 5 keep their current labels.